Our dialogs are each built a different way. Some go through a `factory` object with `create`, one uses `factory[...]` with square brackets, another uses `FACTORY.create`, and others use `newInstance` with their own parameter names. `CityChooseDialog` alone offers one entry point for province/city/area names and another for ids, and the names don't say which is which. Every new call site means looking up how that particular dialog is built. I want every dialog opened the same predictable way, and the city picker's two variants clearly separated, with no change to what the user sees.

On the profile screen, the pickers open through several different entry points. The nickname and autograph editors call `EditTextDialog.factory.create(...)` with a title, a hint, the current value from `viewModel.response.get()` (which may be null) and a length limit of 10 or 100. The coat, bra, trousers and shoe pickers call `NormalChooseDialog.factory.create(...)` with a title, the list, and the item found with `findItemByName`. The city picker calls `CityChooseDialog.create(...)` with the province, city and area names. Other screens use yet more forms: `factory[...]`, `FACTORY.create`, and `newInstance` with argument names like `items`, `preSelected` and `listener`.

The problem is not a bug in any one screen. Each dialog grew its own construction style, so every call site has to know that dialog's quirks. The worst case is `CityChooseDialog`: one screen builds it from names and another from numeric ids. A single overloaded name would hide which kind of input a caller is passing and would be easy to mix up. So I'm putting a plain `create` on each dialog's companion and removing the intermediate factory objects. For the city picker, I'm giving the two variants explicit names, one for building from names and one for building from ids. I'm choosing that over two overloads of `create` because the intent stays visible at the call site, and the compiler won't quietly pick the wrong one if the argument types ever line up.

In this screen the edits are mechanical. The argument order and values stay exactly as they are. The city picker still receives `provinceName`, `cityName` and `areaName`. The edit dialogs still get their limits of 10 and 100. The choose dialogs still get their titles, lists and preselected items, and `OnEditFinishListener` stays as the callback type. The null paths have to keep working: a missing nickname or autograph is passed through as null, and each size picker still opens only inside its `?.let` on the list, so a tap before the list loads does nothing.

Other callers need updating in the same pass. Some pass named arguments, and those names must match the new parameter names (`list`, `selectedItem`, `onChooseFinishListener` for the choose dialog). Some rely on the old listener interfaces, which need switching to the renamed callbacks. The address editor, which builds the city picker from ids, should move to the id-based variant. I'll search the project for any remaining `factory` or `FACTORY` references, because any that are left won't compile once those objects are gone.

A test should confirm two things. First, each picker on this screen opens with the right title and the current value preselected, and choosing an item still writes back to the view model. Second, the city picker preselects correctly from names here and from ids on the address screen. The build itself confirms that no caller still uses a removed entry point.